MyPageListLayout inflates its own content, the header banner and the loading footer by passing raw integer layout IDs to the inflater. Those numbers say nothing about which layout is meant. They also silently break or point at the wrong resource whenever the resource table is regenerated. The class should refer to its three layouts by their named resource references, so the code stays readable and keeps working across builds. Behavior should not change.

Right now initViews calls inflate with three literal integers. One inflates the view's own content into itself (attached to this), one produces the LinearLayout header that holds tv_footer_info, and one produces the RelativeLayout used as footerView. Oddly, the class already uses R.id.tv_footer_info for its view lookup, so only the layout IDs are hard-coded. A literal ID only holds as long as aapt assigns the same number. Once resources are added or reordered, the inflation can hit a different layout, and the casts to LinearLayout and RelativeLayout then fail at runtime. I'm mapping them to R.layout.my_page_list_layout_2 for the root content, R.layout.my_page_list_layout for the header block and R.layout.list_loading_footer for the loading footer. I need to confirm each name resolves to the layout whose root type matches its cast: the header root must be a LinearLayout containing tv_footer_info, and the footer root must be a RelativeLayout.

I'm deliberately keeping everything else the same. Inflation still happens before the isInEditMode check so the preview renders. The header is still always added, so the getHeaderViewsCount arithmetic in setSelection and the click listener is unaffected. The Activity casts also stay. A check worth doing is inflating the layout in a test or on a device and confirming that tv_footer_info gets the notice text and that the footer view is the loading RelativeLayout.